In the draw method of RoundedBackgroundSpan, the local variables for the tag's lower edge and its bottom margin are misspelled as "Blew" when "Below" is meant. Anyone reading the drawing math has to stop over the odd spelling. The names should be spelled correctly so the code reads cleanly. The rounded background and text position must render exactly as they do now.

The draw method in RoundedBackgroundSpan builds a RectF from x and top down to a bottom coordinate. That coordinate is top plus a margin (ResourcesUtils.getDimens(R.dimen.dp_4)), PADDING_Y, mTextSize, PADDING_Y and the margin again. It then draws the text at a baseline of that bottom minus PADDING_Y, the margin and MAGIC_NUMBER. The two locals holding the margin and the bottom are named textMarginBlew and textBlew, a misspelling of "below". I'll rename them textMarginBelow and textBelow and update every use: the bottom computation, the RectF construction and the drawText baseline expression. The arithmetic, the constants and the comments describing the top+52 and top+34 example stay as they are. This is a rename of locals only, with no behavior change.

The names are method-local, so nothing outside this method depends on them and no callers need updating. The same kind of cleanup fits a misspelled parameter in GlideUtils.displayRound, where rui becomes uri. That too is only a local name, so callers that pass arguments by position are unaffected. No new test is really needed. If a rendering test already exists, it should confirm that the rectangle bounds and the text baseline come out identical for a given top, x and text size.